The project's own React Native native modules (bugly, status bar, dialog, messaging, page jumps, network and the like) never get registered, so JS calls to them fail on every RN page. They should be available on every RN instance, registered once, even if the factory is initialised more than once.

Right now WubaRNFactory.init only stores the main component name and calls getWubaRN. Nothing hands the project's modules to RNPartyModulePackage, so when a page asks the package for native modules, ours are not among them. The fix is to register a handler that builds those modules (WBMessage, WBNetwork and the rest) inside init. init is the single entry point every app path goes through, so that is where the registration belongs. I put it before getWubaRN so the package already knows about the handler when an instance is created. Registering lazily per page would spread the logic around. Registering in a static block would give up control over when it runs.

init can be called more than once. Registering again could add the handler twice, depending on how registerModules stores handlers, which I still need to check. I guard it with a boolean flag and make init synchronized so two concurrent calls can't both pass the check. A test should attach a page context and confirm two things. First, the modules it creates carry that page's bundle id and fragment id and wrap the context. Second, WBMessage.sendMessage reaches the Rx bus with the expected action.